After a search, rotating the phone or otherwise having the screen recreated leaves the results grid empty, so the user loses their results and has to search again. The results fragment should show the same results after the system recreates it, just as it did before.

Right now the SearchFragment constructor keeps a reference to the caller's String[][] in search_data. When the system recreates the fragment, it uses the no-argument path instead. That path leaves the field as a fresh empty table of 100000 rows, so the grid has nothing to show. The fix is to put the results into the fragment's arguments, because the system keeps those across recreation. onCreateView then reads search_data back from getArguments() rather than from the constructor.

I can't serialize the whole table, because it is far too large for saved state. So I count rows until the first one whose column 0 is null, and store only those rows plus that one null row. The grid code probably relies on the null row to know where the results end. Arrays.copyOfRange only makes a shallow copy, so the row arrays are still shared with the caller until the bundle is serialized. I'll also have PerformSearch return early for an empty query, since the singular/plural fallback needs a non-empty one. Tests should recreate the activity after a search and check that the same cards appear, and should check that an empty query yields no results.